The constructor parameter that carries a ChangeModel into ChangeSpan, ChangeBlock and their ChangeElement base is called "model", yet the base class exposes it through getSequenceBlock(). The two names should agree so readers see what the value is and how it is later read.

Today ChangeElement keeps a nullable ChangeModel in a field named model. It sets the field from its constructor and returns it from getSequenceBlock(). ChangeSpan and ChangeBlock each have two constructors that take the same nullable ChangeModel as "model" and pass it on to super. So the value is "model" wherever it is set and "sequence block" wherever it is read. Someone reading the constructors has no sign that this argument is what getSequenceBlock() returns. I want one name all the way through. The getter is what callers use, so I keep that name and rename the field and parameters to sequenceBlock. Renaming the getter to match the field instead would reach every caller.

This is purely a rename. In Java, parameter names are not part of a signature, so callers and overload resolution stay the same. In ChangeSpan I rename it in both constructors, plus in the delegating this(...) call and the super call, and I do the same in ChangeBlock. I still need to check whether other ChangeElement subclasses or javadoc use the old name. No new test is needed beyond the existing build and tests passing. At most, a test could confirm that getSequenceBlock() returns the instance given to the constructor, and null when null is passed.